Each bet slip test class clears the app-wide slip on its own before each test, and clearing only removes the bets. A last slip push left over from an earlier test can still carry that test's prices into the next one. I want one shared reset for every slip test so each test starts clean.

Right now BetSlipTest and BetSlipExtrasTest each have a @Before that calls BetSlipBetTypeBaseRepository.removeAllBets(). The repository is app-wide, so it outlives each test's activity. Clearing the bets does not reset updatedBetsLiveData, though. Whatever value it last held is probably still there when the next test begins, and an observer in the next activity can pick up prices from a slip that no longer exists. The new system-size and odds-change tests in BetSlipExtrasTest check exact totals and balances, so a stale push there could make them fail.

I'll put a top-level emptySlip() in the shared test helper file next to signedInMain(). It calls removeAllBets() and sets updatedBetsLiveData.value to null. Both classes will call it from a @Before renamed freshSlip, which avoids a clash with the helper's name, and both drop their direct repository import. Setting the value assumes the test is on the main thread, which Robolectric gives us. Observers that receive the null still need a look to confirm they tolerate it. The tests should show that every test starts with an empty slip and with totals such as "8.0" and "12.0" computed from that test's own picks.